The activity feed fragment no longer lines up with the rest of the app. Its view models are created with the default provider, so any of them that need constructor dependencies cannot be built there. It also talks to its adapter and to the user-follow view model in ways those classes may no longer offer. The feed should get its view models the same way the landing screen and home page do. It should wire its adapter and read follow results the current way. It also needs one place to order activity items, so the feed shows, loads and sorts reliably.

Right now `ActivityFragment` declares six view models with plain `by viewModels()`: `BookViewModel`, two `ShelfViewModel` fields, `UserFollowViewModel`, `LandingViewModel` and `EResourcesViewModel`. That relies on the default factory, which can only build view models with no-argument constructors. `LandingPageAct` and `HomePageFragment` are moving to a shared `ViewModelFactory.getInstance()` that supplies those dependencies. I'll pass the same factory lambda to every `viewModels` call here, `viewModelLoan` and `shelfViewModel` included, rather than writing a per-fragment factory or constructing the models by hand. Both shelf fields keep going through `viewModels`, so they still come from the fragment's own store, and the only change is how they are created. I should still check that the factory knows every one of these classes, because a missing branch would only fail at runtime, the first time the property is read.

The adapter wiring also needs attention. `setupRecyclerView` calls `setAction` and `setOnClickListener` on `ActivityCategoryAdapter`. The other screens now assign `onClickListener` as a property, so I'll assign `action` and `onClickListener` the same way. This probably means the adapter exposes them as Kotlin properties. I still need to confirm that `action` is publicly settable on `ActivityCategoryAdapter` and not only on the base adapter. In the observers, `userFollowViewModel.response` becomes `getResponse()`, which suggests `UserFollowViewModel` hands out its LiveData through a getter function. It is still observed with `this` as owner, and the ordering logic inside the observer (`searchOrderInListItem(84)` and the `'e'` default) stays as it is.

For sorting, I'll add a small private `compareItems(item1, item2)` in `ActivityFragment` for two `AllActivityModel` items that delegates to `ActivityFragmentOrderComparator`. Keeping the comparison rule in one named place is better than scattering lambdas. I need to check that `ActivityFragmentOrderComparator` can be called with two items and returns an `Int`. I also need to check how it handles items that have no order position.

Tests should confirm that each declared view model resolves through the factory without throwing. They should confirm that clicks on category rows still reach the fragment through the adapter's action and listener. They should also confirm that the follow response still lands in the right slot. Finally, `compareItems` should give a consistent order: negative, zero or positive for the appropriate pairs, and symmetric when the arguments are swapped.